The messenger attachment widget no longer fits the shared list-item plumbing it is built on. The host-view contract is now non-generic and asks for its view under a different method name. The old attachment item and list-action types have been replaced by the message model's attachment type and the reply-action callbacks. Geo attachments also need a working tap handler under the new action mechanism, since the old fire helper and MessageAction types no longer apply. The widget should compile against the current contracts and keep showing every attachment kind. Tapping a geo attachment must still reach the list's action callbacks with that attachment.

Right now MessengerAttachmentWidget implements ViewHost<AttachmentItem> and overrides showState(item: AttachmentItem, actions: ListItemActions) and asView(). Its geo branch sets a click listener on binding.d, whose meaning is unclear, and inside the listener calls fire(actions, MessageAction.OnClickGeoLink(attachment)). ViewHost is now non-generic: showState takes Any, and the view accessor is getView(). The item type is app.message3.Attachment2 and the actions type is app.comments.ReplyActionCallbacks. Related call sites elsewhere are being moved the same way, for example the menu callback now reads messagesViewModel.eventFlowReader, so this widget has to follow.

To keep the file small, I import Attachment2 as AttachmentItem and ReplyActionCallbacks as ListItemActions. The rest of the body, including bindAttachment and the when over AudioMessage, FileMessage and the others, can stay as it is apart from the geo branch. showState will cast item to AttachmentItem before calling bindAttachment. That cast throws if a host passes anything else, and I accept that for now because this widget is only meant to receive attachments. For the geo tap I will set the listener on binding.root, cast to ChatGeoAttachmentWidget, instead of the unclear d field. The handler will be an ActionClickListener built from a code of 2, the attachment and actions. I still need to confirm that code 2 maps to the geo-link action in ActionClickListener and is not some other action. The view accessor stays binding.root cast to the widget itself, because the layout is inflated into this view.

Tests should check four things. showState with each attachment kind shows the right child widget. Tapping the geo widget passes the same attachment to the callbacks under the geo action. getView returns this widget. A non-attachment item fails fast rather than binding silently.